Navbar buttons built on NavbarButtonConstraintLayout drift out of place whenever the pressed state is set to the value it already has: the content shifts again each time. The press effect should move the content exactly once per real press and return it on release.

Right now setPressed calls super and then always adjusts paddingTop by twice BUTTON_DEPTH_SHIFT converted to pixels, positive when pressed and negative when not. It adds to the current padding rather than setting it, so repeated setPressed(true) calls, or a setPressed(false) on a button that isn't pressed, stack up the shift. The framework probably calls setPressed redundantly during touch handling and state refresh, so the padding creeps and the content ends up displaced. A fix that sets an absolute padding would need a stored base value that could conflict with padding applied elsewhere, so I'd rather keep the relative adjustment and skip it when nothing changes.

I read isPressed before calling super, then return early if it matches the new value, and correct the comment to match. A test should call setPressed(true) twice and then false twice, and check that paddingTop moves once on the press and returns exactly to where it started.